The backup agent's setup contains leftover code: it fetches the default SharedPreferences into a variable that nothing ever reads, and it keeps two imports that exist only for that call. This dead code adds noise and lint warnings. The backup behaviour itself should stay the same.

In the helper setup, MyBackupAgent registers a FileBackupHelper for the pregnancy database under "pregnancy.db". It then calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a local named sp, but sp is never used. The helper that actually backs up preferences is a SharedPreferencesBackupHelper built from the file name getPackageName() + "_preferences", and it is registered as "prefs". The existing comment already explains that this name is the file behind the default shared preferences, so fetching the object adds nothing. I am removing that statement together with the SharedPreferences and PreferenceManager imports.

Nothing else in this class appears to use those two imports, but I will confirm the class still compiles without them. The helper keys and file names stay exactly as they are, so restoring existing backups is unaffected. No new test is needed. A quick check should confirm that both helpers are still registered under the same keys.